Several observers that show the generic error dialog first assign a dialog class's default constant to a local variable and then never read it. ChallengeDemandObserver does this in three places. These dead locals make the error paths noisy and harder to review. The wanted outcome is that the error dialogs still appear through the same fragment manager with the same message, without the unused assignments.

In ChallengeDemandObserver there are three error branches. Each one assigns GeneralMessageDialog.DEFAULT_VALUE to a local (i, i3, i4) right before calling GeneralMessageDialog.Launcher.show with R.string.generic_error_message. Nothing reads those locals. One branch uses the parent fragment manager and the other two use the child manager. That routing, the checkNotNullExpressionValue calls and the Error/Offline condition all stay as they are. I'm only dropping the dead assignments. I'm not reworking the branches, because their comments document which manager each case deliberately uses.

One comment elsewhere claims a similar read matters for class loading. Reading a static int is probably a compile-time constant that gets inlined anyway, but I should confirm DEFAULT_VALUE really is a constant, so that removing the reads can't change when GeneralMessageDialog initializes. The same cleanup applies in the sibling observers and listeners that have identical unused reads: OtpChallengeObserver, ChallengeResultObserver, ResendChallengeObserver, CommercialProductObserver, AddToCartClickListener and SwitchObserver2. A test should pin down that Error and Offline results still show the generic error dialog on the expected fragment manager.